The feedback submission code in ResultActivity and FeedbackActivity still carries quiz-era names and leftovers, such as quiz-named params, "MyArrList" lists and an unused Throwable. This makes the feedback flow hard to follow. Names should describe feedback data, and dead code should go, with no change in behaviour.

In ResultActivity, the error branch of the response handler creates a `Throwable` that nothing uses. It then checks internet availability and shows a dialog. When the feedback submission is built, the parsed `list_feedbacks_answers` JSON goes into a local called `questions_answers`, and that name implies quiz questions. FeedbackActivity has the same problem: `quizParam`, `quiz_param`, `MyArrList_answer` and `MyArrList` all carry feedback data. I'm dropping the dead `Throwable` and renaming the local to `feedbacks_answers`, so it matches the JSON key it fills.

This is a rename and dead-code removal only. The property key `list_feedbacks_answers`, the `jwt`, `course_id` and `device` fields, and the intent extra key stay the same, so the server contract and the handoff between the two activities don't change. Because of that, the renames in FeedbackActivity must keep every use consistent, including `FeedData` and the `putExtra` call. A test should confirm that the submitted JSON body is identical before and after the rename.